Opening a category from the side menu currently shows its instruments filtered by whatever tab was last selected. For example, with the positions tab active, the category does not list all its instruments. Pressing Back then leaves the main screen in the wrong state: the category's name can stay in the toolbar, and the tab shown may not be the one the user had open. A category should always list all its instruments, and Back should return the main screen exactly as it was, with its title, type and tab (such as positions with their count).

The category visitor in the navigation visitor writes straight into the shared MyTrading data holder. It sets the category's name as the screen title and CATEGORY as the type, then pushes a MyTradingFragment. It never touches the filter, so the category inherits the current tab's filter. Nothing puts the holder back afterwards. The only repair is in the side-navigation activity's onBackStackChanged: when the stack is back at the root and the type is still CATEGORY, it reopens the last tab read from preferences. That restores a tab, but the title stays, and the state comes from preferences rather than from what was on screen. I will drop that hook.

The visitor can own the round trip instead. Before changing anything, it copies the holder's saved state into a Bundle, sets the filter to 0 so the category lists everything, and adds a lifecycle observer on the new fragment. That observer restores the copy on ON_STOP, but only when isRemoving is true, so backgrounding the app does not trigger a restore. One case still needs a look: if another screen is pushed above the category, that fragment is already stopped when it is later popped, and I am not sure ON_STOP fires again then. The test should open positions, open Commodities, press Back, and check that the positions count reappears and that "Commodities" is gone from the toolbar.